Several small overrides in the Audio304541 activity store a value in a throwaway local variable and then immediately return it. This adds noise and makes the class harder to scan. The wanted outcome is that these methods return their values directly, with behaviour left exactly the same.

Four overrides follow the same pattern: assign to a local, then return that local. They are getActivityTitleForAnalytics, which gets the Audio304541_activity_title string. Then getActivityTypeForAnalytics, which returns the literal "Audio". Then getParentClassNamesArray, which reads the activity_000_classes string array. Last is isParentReachable, which asks parentChecker whether "material" is reachable. None of these locals is logged, checked for null or reused, so each one is redundant. Inlining the expression into the return statement is the smallest edit and keeps each call and its order unchanged. I am not pulling the values into fields or constants, because that would change when the resources are read.

No signatures change and no other code needs editing. The returned values stay exactly as they were. Existing tests, if any, should still pass. A test could check that the analytics title and type and the parent class array match their resources.